In VideoPanel, the wrapper panel that pushes the control strip (fullscreen button, PTZ button, current time) to the right edge is called `panel2`, which says nothing about its purpose. Anyone reading the layout code has to trace how it is used to understand it. The name should state its role, and the layout and behaviour should stay exactly as they are.

Right now VideoPanel holds two Panel fields, `panel` and `panel2`. `panel` has a null layout and holds fullScreenDButton, ptzDButton and currentTime. `panel2` uses a BorderLayout and exists only to place `panel` in its "East" region, which keeps the control strip flush right. `panel2` is then given the GridBagConstraints with gridwidth set to REMAINDER and added after the `name` label. The name `panel2` hides all of that, so the reader has to work it out every time.

I'm renaming the field to `rightAlignPanel` and updating the declaration, the constructor assignment, the `add("East", panel)` call, the `setConstraints` call and the final `add`. I'll leave `panel` alone. Its role is less clear-cut, and renaming it too would widen the change for little gain. I'm also not replacing the BorderLayout wrapper with an anchor on the gridbag constraints, because that could change sizing and this should be a pure rename. The field is private, but I still need to check the rest of the class for any other use of `panel2`. No new test is needed beyond confirming that it compiles and the controls still render right-aligned.